The job feed request code no longer builds. The filter and pagination models it fills now expose Kotlin-style properties, with the boolean flags named isWfh, isQualified, isNightShift and isPartTime. The job-category ids are now integers, not nullable strings. This resource still calls the old Java-style setters and builds its category list as strings. It needs to compile against the updated models again, and the request it sends must not change: the same element-id precedence, sorting fallback, optional flags, category ids and free-text filter as before.

Today this resource turns a JobFeedElementRequest into a filter object and pagination params, then calls loadNewJobFeed. Zero-jobs element ids win over applicable section ids. A sorting request with no job-category order falls back to the proto default order. wfh and easy-apply are copied only when non-null. Night shift and part time are set to true only for the NIGHT and PART_TIME values and are otherwise left unset. A category id becomes a one-element list, and the free-text filter is copied only when it is non-empty. All of this is done through setElementIds, setSorting, setWfh, setQualified, setNightShift, setPartTime, setJobCategoryIds, setFilter and getValue().

The models behind those calls have probably moved to Kotlin. The sibling UnifiedJobFeedRequestCall now assigns filter.isWfh, isQualified, isNightShift and isPartTime. It also builds its category ids as MutableList<Int?> and casts them to List<Int> before assigning jobCategoryIds. So the setters and getValue() calls here no longer resolve, and a List<String?> can no longer be assigned to jobCategoryIds. The fix is to use property assignment throughout: paginationParams.elementIds and sorting, the is-prefixed filter flags, jobCategoryIds, filter, and the enum .value. I also retype catIds as List<Int>. I could keep a nullable element type and cast it, as the sibling does, but an explicit Int list keeps the empty-list-means-unset logic honest and avoids an unchecked cast. That only compiles if getCategoryId() now yields an Int that can go into a List<Int>, so I need to look at its declaration and nullability.

No behaviour should shift. Each optional value keeps its null guard, so an absent flag stays unset and does not become false. A non-night shift or non-part-time job time still leaves its flag untouched. An empty catIds still skips jobCategoryIds entirely, and I keep the isNullOrEmpty checks on element ids and the filter string exactly as they are. One thing to watch is the type of the request accessors feeding isWfh and isQualified: if they are nullable, the assignment needs the target to accept a nullable Boolean, or it needs a smart-cast or local val.

A test should pin down the request that reaches loadNewJobFeed. Zero-jobs ids should take precedence over section ids, and neither should be set when both are empty. A sorting request without an order should get the default value. Null wfh and easy-apply should leave those flags unset. Only NIGHT and PART_TIME should switch their flags on. A present category id should give a single integer in jobCategoryIds, and none should leave it unset.